When the parent app starts up, the listener attached to the remote config fetch-and-activate call is an unclear class borrowed from the Firebase messaging package and built with a bare numeric argument. Replace it with a clearly named completion listener in the experiment package, so the startup config flow is readable and maintainable.

During startup, ParentAppController calls fetchAndActivate on remoteConfigManager.remoteConfig. It then attaches a completion listener of type k0_2, taken from com.google.firebase.messaging, and passes it remoteConfigManager along with the literal 1. Nothing at the call site says what the listener does on completion or what the 1 selects. Importing it from the messaging package also ties remote config startup to an unrelated package. The fix I want is a dedicated listener in the experiment package, next to RemoteConfigLoader, that takes only remoteConfigManager.

I'm creating a new class rather than renaming k0_2 in place because k0_2 may be shared with other callers, and the integer argument suggests it switches behaviour. I still need to check which branch the value 1 runs, so the new listener keeps that same completion behaviour. I'll also look for other uses of k0_2 before deciding whether it can go. A test should confirm that a completed fetch, whether it succeeds or fails, reaches remoteConfigManager the same way it did before.